The listening session is now owned by a single manager that exposes the held book under one consistent name and reports events through renamed state and chapter callbacks. The full-screen listen page still uses the old names, so it no longer matches the manager. Its "previous chapter" button is also wrong: it is enabled whenever audio is playing, not when an earlier chapter actually exists. The page should follow the new manager contract, show previous and next buttons according to real chapter availability, and let the manager know which listen page is open while it is showing.

Today NovelListenActivity reads the session's book from `ListenManager.getInstance().bookInfo`. It implements a set of callbacks named after the old declaim flow: `onDeclaimCreate`, `onDeclaimDestroy`, `onDeclaimProgress`, `onCurrentProgressChanged`, `onParagraphCompleted`, `onStateChanged(DeclaimItem, int)`, and, for the sleep timer, `onTimerStateChanged(int)`. Other screens had drifted too. The notification manager used `listenBookInfo`, the floating ball used `currentBookInfo`, and the history adapter used `bookInfo`. The manager now exposes one public `currentBook` field and defines `ListenStateListener` with idle and stopped events, so every caller has to converge on those names.

The real behavioural bug is in the main-thread runnable that refreshes the navigation buttons. `hasPrev` is computed from `isPlaying()`. So the previous button lights up on the first chapter while audio runs, and it greys out on any later chapter while paused. I'll compute it from `hasPrevious()` and compute the next flag from `hasNext()`, so both reflect chapter availability alone. The skin drawables and the `setEnabled` calls stay as they are.

For the callbacks, I'm renaming the overrides to the names the listener interfaces now declare. The mapping is `onListenIdle`, `onListenStopped`, `onProgress`, `onPlayStart`, `onPlayPause`, `onPlayStop`, and `onStateChanged(int)` for the timer. I'm keeping each method body unchanged. Some parameter names, such as `paragraphIndex` arriving in `onPlayPause` or `state` in `onPlayStop`, don't obviously match the new names. I still need to check the declaring interfaces to confirm each override lands on the event its body expects, rather than relying on position. The log tags inside the bodies keep their old strings. That only affects log readability, so I'm leaving them alone.

One trap is that `onStateChanged` used to be the chapter-state override taking a `DeclaimItem` and an int. Now it's the timer override taking just an int. Renaming the chapter-state override to `onPlayStop` keeps that compiling, but I want to be sure the int-only version really belongs to the timer listener. If it does, `PlayTimeResetRunnable` is still posted on timer changes.

The manager now has a public `listenActivity` field documented as "the listen page while it is open." I'll set it right after registering the state and declaim listeners during setup, and clear it in teardown next to listener removal. The edge case is a second instance of the page opening before the first is destroyed. A plain null assignment in the old instance's teardown would wipe the newer registration. So I clear it only when the field still points at `this`. Leaving it set would also keep a dead activity referenced by the singleton, which is exactly what the existing comment about listener removal warns against.

A test should pin down the button states. The previous button must be disabled on the first chapter even while playing, and enabled on a later chapter while paused. The next button must follow `hasNext()` in the same way. It should also check that opening the page sets `listenActivity`, that closing it clears the field, and that destroying an older instance after a newer one opened leaves the newer reference intact. Finally, firing each manager event should reach the matching renamed override, for example the chapter-state event updating `chapterTitleView` with the new chapter title.